Several local variables and parameters have names that mislead or are hard to read. In MessageDialog, the inflated button is still called viewStub even though it is a Button. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In MessageDialog's button setup, the code finds a ViewStub by btnResId and calls inflate(). Inflating replaces the stub, and the local that holds the result is named viewStub. That local is then cast to Button, given its text, background and click listener. The name says stub, but the object is the inflated button, and onClick compares its id. Renaming it to button fixes that. I keep the cast at the setText call as it is. Declaring the local as Button would also work, but that changes more than the name, and the point here is a pure rename.

The same cleanup reaches other classes: non-ASCII parameter names in the article item holders become itemView or contentLayout, enable becomes started where it means "running", and typos like contractName become contactName. Nothing outside the block uses these locals, so only the name changes. A test can only pin down the behaviour that must stay the same: the inflated button shows the given text and background, and a click reaches onClick with the same id.